On the contact info screen, the delete button in the top title bar appears as soon as the friendship check returns, even when the user is not a friend. It also disappears after a delete attempt even if the delete failed. It should only appear for actual friends, and stay available when deletion fails so the user can retry.

Right now the callback isFriendByOtherUserID sets commonTopTitle.sureId to VISIBLE without reading isFriend, and deleteContactIsOK sets it to GONE without reading isOK. So the boolean each reply carries is ignored. A non-friend's profile gets a delete action for a contact that doesn't exist. A failed delete hides the only control for trying again. The fix is to derive the visibility from the flag in each callback: VISIBLE when isFriend is true and GONE otherwise, and GONE when isOK is true and VISIBLE otherwise.

I'm keeping the logic in these two view callbacks rather than filtering calls in the presenter. Each callback already owns the visibility decision and receives the needed flag, so that is where it belongs. I'm not reading otherUserID. The starting visibility of sureId before any reply probably needs a check in the layout or setup code. I'd also look at whether a failed delete should show a message. Tests should assert that sureId is VISIBLE for isFriend true and GONE for false, and GONE for isOK true and VISIBLE for false.